The chat activities open the "profile more" dialog with slightly different inflation code. One wraps the inflater call in redundant parentheses, and another casts null to ViewGroup. The calls should read the same everywhere, be easy to scan, and behave exactly as before.

In NotificationChatActivity, the dialog setup inflates R.layout.dialog_profile_more with no parent and attachToRoot false. It wraps getLayoutInflater() in a pair of parentheses that do nothing. ChatMatchesActivity does the same inflation but casts the null root to ViewGroup. Both forms compile to the same call, so the problem is only readability and inconsistency between near-identical dialog builders. I want one plain form: getLayoutInflater().inflate(R.layout.dialog_profile_more, null, false). The cast could be there to pick an overload, but with an int resource id the three-argument overload with a ViewGroup root is the one that applies, so a bare null is fine.

Behaviour must not change. The view is still built without a parent, then passed to dialog.setContentView, and the window layout params that follow stay as they are. Other activities probably copy this dialog code and still need a look for the same forms. No new test is needed beyond checking that the dialog still opens full width.